In the game screen, the photo a page shows cannot be downloaded, although the marketplace screen's download button can do this. The game screen should fetch the photo's address from the page and start the download in the same way.

Right now GameActivity has no way to ask the page for its photo. The marketplace code already runs a script that finds the first anchor whose href contains ".jpg". If there is none, it takes the style attribute of an i.img element whose data-sigil contains photo-image. It then passes the value to window.Html.getPhotoUrl. I reuse that exact script in a public downloadImage method so both screens find the photo the same way. I guard it with a null check on webView. If neither element matches, nothing is reported and nothing happens.

The script calls back on a WebView background thread, not the main thread. So getPhotoUrl has to be marked @JavascriptInterface and post the work with runOnUiThread before calling deliver. I still need to confirm two things: that this activity is registered as the "Html" bridge on its WebView, and that deliver copes with a raw style string as well as a plain href. A test should check that getPhotoUrl hands the value to deliver on the main thread.